The row-building code in the Ndovu list adapter still wraps each findViewById result in an explicit TextView or ImageView cast. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In getView, Ndovu inflates R.layout.activity_ndovu with a null parent and then looks up textViewName, textViewDesc and imageView, casting each result by hand. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them leaves the same types and the same runtime behaviour. The rest of getView stays as it is: the inflation, the ignored recycled view, and the setText calls driven by position. A lookup can still come back null, and a wrong view type would still fail at runtime. Only the declaration syntax changes.

I am applying the same cleanup to CuLi, MORE_APPS, NotesPictureActivity and MainActivity so the codebase stays consistent. In MainActivity I am also dropping the empty explicit constructor. Generic findViewById needs a compileSdk that provides it, which the other files' use suggests. No new test is needed beyond checking that the build still compiles.